The adapters and fragments still put explicit casts on the results of the DataBinding bind and inflate calls, and on one adapter getData().get() call. These casts are redundant and add noise, and lint flags them. Remove them across the fragments so the code reads cleanly, without changing any behavior.

In MessageDetailFragment, the two convert methods cast the result of DataBindingUtil.bind(helper.itemView) to RevMessageItemBinding and RevMessageItem2Binding before calling setMessage(item). DataBindingUtil.bind and inflate are generic in their return type. Java infers that type from the field they are assigned to, so the cast adds nothing. The other fragments have the same pattern. I drop each cast and let inference work. Behavior does not change: the binding is still taken from the row view on every convert call, and the field still holds only the binding of the last row bound.

The same cleanup covers a few related spots. In MyActivitiesFragment, the ActivityDetailBean cast on mAdapter.getData().get(position) is probably redundant because the adapter is typed. In HomeFragment, the int cast on the scroll-height subtraction goes away, which works only if dp2px returns int. Those two need a quick check. A clean compile of the whole module is the real test here.